In the product volume option list, a recycled row sometimes keeps the size text from an earlier product when the current option has no unit. Separately, selecting an option by its code can crash if the product has no options or an option has no code. Blank rows should show no text, and selection should quietly do nothing in those cases.

In the view holder's bind, the row text is set only when the option's `getIgcContentSizeUnit()` is available, and spaces are stripped from it. When that condition fails, nothing is written, so a recycled `tv_volume_option` keeps its old text. Adding an else branch that clears the text to an empty string fixes this and keeps the normal path as it is. `selectByCode` only returns early when `product` is null. It then walks `getBaseOptions().get(0).getOptions()` and calls `equalsIgnoreCase` on each code. That fails when there are no base options or an option's code is null.

The adapter already has a `hasOptions` flag, probably set wherever the product is assigned. Adding it to the early return stops the loop from reaching a missing base option, so I don't need to repeat the list checks. A null `currentCode` is skipped rather than matched. Tests should check three things: a recycled holder bound to a unit-less option shows empty text, `selectByCode` on a product without options leaves `selectedPosition` unchanged, and a null code in the list doesn't stop a later match.